The collector for not-synced session logs reports a session log whose connection it cleans up, yet the row is never removed. It stays and gets reported again on every run. The identifier extras should also reach the Sentry event reliably.

In the branch that handles a stale session log, the collector builds an INFO event, captures it, and then calls getSessionLogById with sessionLog.lastConnectionId. That call only reads the row and discards the result, so nothing is deleted. The fix is to call deleteByIds with a one-element list of that same id. The row is probably keyed by its last connection id, since new raw rows are built with lastConnection.id as their first field, but the repository's key handling still needs a look. Both event builders also attach their ids through a helper named x, which is unclear. I switch them to setExtra so the remote ids land as event extras.

Capturing the event before the delete keeps the report even if the delete throws. A test should check that the stale row is gone after collection and that the event carries both remote ids as extras.